The adapters and view holders that build their item bindings by hand all look up child views through `saveibgomer_2.sasbckkvmer` from the `dravalia` package. The name says nothing about what it does, which makes these binding routines hard to read and review. They should go through the project's clearly named child-view lookup helper instead, so every binding site reads the same way and the meaning is obvious. The binding behaviour must not change.

In the blacklist adapter, the binding routine checks each required child in a fixed order. It moves `missingId` ahead before each lookup, so a failure names the first absent view. The delete button only has to be present. The avatar, description and nickname views are kept, and the root is cast to ConstraintLayout. Every lookup goes through `saveibgomer_2.sasbckkvmer(id, view)` with a nullable cast. The helper works, but its name gives a reader no idea that it just finds a child by ID.

The fix is to switch the import from `dravalia.saveibgomer_2` to `views.ViewFinder` and call `ViewFinder.findChildViewById` with the same arguments and casts. I am not wrapping the old object or aliasing the import locally. Some of the other sites use fully qualified `dravalia.saveibgomer_2` calls, and one passes a type parameter, so a single shared name for every site is the cleaner result. It also lets the old helper go once nothing else uses it. Everything else in the routine stays as it is: the lookup order, the `missingId` updates, the presence-only check on the delete button, and the ConstraintLayout cast. The `sagnbrlamer_2` import stays too.

The same swap has to be made in the admin list, country, room info, chat settings and phone country code. Other callers probably exist as well, so I still need a project-wide search for `sasbckkvmer`. I should also confirm that the new helper returns null for a missing ID just as the old one does, because the null checks depend on that. A test should inflate the item layout, check that the binding holds the right views, and check that removing a required child raises the error naming that child's resource.